IgRadioGroup checks one row at a time and notifies its listener, but callers cannot ask which row is currently checked. They have to track it themselves from listener callbacks. The group should expose the current selection, with a clear value while nothing is checked.

Today IgRadioGroup keeps no state of its own. check(int id) walks the children, updates each Checkable child, and tells checkedChangeListener. Once the call returns, the selection only lives in the children's checked flags. Anyone who needs it later has to scan the children or remember the id from the callback. I'll add a public checkedId field that starts at -1, meaning none is checked, and set it at the top of check(id) before the loop. Then it is already current when the listener runs. Scanning children on demand would also work, but it is wasteful and depends on how child ids map to rows.

One edge case: check with an id that matches no child still records that id. I need to look at the other callers and at any other path that changes the checked state, such as a direct tap, and confirm it goes through check(). A test should check that the value is -1 before any check, equals the id after check(id), and is already set inside the listener callback.